Several places in the codebase copy a value into a local variable that is used exactly once on the next line, and in a few cases an import exists only to support such a local. This adds noise without aiding clarity. Inline these single-use temporaries across the project so the code reads more directly, with no change in behaviour.

In the harvester actor visual's constructor, `context.state` is copied into a local `BlockState state` only so that `ATTACHED_FACE` can be read from it once for `attachedFace`. Nothing else in the constructor uses that local, so I can read the property straight from `context.state`. Once the local is gone, the `BlockState` import is probably unused in this file. I'll confirm that before dropping it so the file still compiles cleanly. The same pattern shows up elsewhere: `newState` locals in the crop harvest behaviours, a `processingTag`, a `processedAmount`, and lambda parameters reassigned to `be`. I'm inlining those in the same pass.

This is a behaviour-neutral refactor. The property is read once either way, and the instance setup that follows stays as it is. There's no new logic to test. A compile check plus an in-world look that the blade still renders on each attached face is enough to confirm nothing shifted.